The holiday and leave calendar fragment, and several sibling fragments, call the fragment framework through short, meaningless method names. Examples are reading the arguments bundle, getting the hosting activity or context, and loading string resources. That makes the screens hard to read, review and maintain, because nobody can tell at a glance what each call returns or whether it can be null. I want these fragments to read as ordinary Android code, using the standard, well-known Fragment calls for the same operations. Behaviour on screen must stay exactly the same: titles, snackbars, spinners and lists.

Right now `HolidayCalenderLeaveFragment` uses `z0(R.string.…)` for the snackbar messages in the data and `onDisconnected` callbacks. It passes `a2()` to `ApiClientFactory.createService` and reads its bundle with `V()` in two places: once for "titleName" and once for "agentId" under the template "27" or role 2 with user type 1 branch. It also casts `Z1()` to `AppCompatActivity` to set the action bar title, and passes `Z1()` to `HolidayCalendarAdapter` and to the spinner's `ArrayAdapter`. None of these names say what they return. That is the whole problem: the logic is fine, but the reader has to guess.

From how each one is used, I can map them. `z0` takes a string resource id and yields text for a snackbar, so it is `getString`. `V` yields a nullable `Bundle` that is null-checked, so it is `getArguments`. `Z1` is cast straight to an activity with no null check, so it matches `requireActivity`. `a2` feeds a context-only factory with no null check, so it matches `requireContext`. I'm choosing the `require…` variants over `getActivity`/`getContext` on purpose. The current call sites already assume non-null, and the nullable getters would only move a possible failure further from its cause. The sibling fragments follow the same mapping. Where they used `X()` for an adapter context, `getContext()` is the matching replacement there.

I'm leaving `R()` alone. It is passed to `AppUtils.getHtcmcString`/`getHtcmcInt` and is explicitly null-checked with `if (R() != null)`. Turning it into a `require…` call could change behaviour, and I'm not yet sure which accessor it corresponds to. It still needs a look before renaming. The `Objects.requireNonNull` around `getSupportActionBar()` also stays as it is. Whether each old helper threw when the fragment was detached is something I should confirm. The `onDisconnected` and response callbacks can fire late, and `getString` goes through the context, so the detached case is the one place the rename could matter.

The same substitution has to be applied consistently across the other fragments that use these helpers. `ManagerAgentsLocationTrackingFragment`, `CochinRetailerCollectionFragment` and `LeaveRequestFragment` all need it, including the `loadDivisions` URL built from `requireContext()`. Otherwise the codebase ends up with two vocabularies for the same call. I won't touch surrounding logic in the same pass, so any review stays a pure readability check.

A test should pin down that nothing visible changes. Launching the fragment with a "titleName" argument sets the action bar title. With template "27", the "agentId" argument is read. An empty or failed response shows the `noDataError` text in a snackbar. A disconnect shows `noNetworkMessage` and hides progress. Selecting each spinner position installs a `HolidayCalendarAdapter` with the right list.